When a rewarded ad fails to load while a show request is pending, Unity receives a load answer, and the pending show never gets an answer. The show caller should get a failure answer and the pending flag should clear. A test should cover this case.

In the CSJ plugin, onError always calls _CBLoad, so a show request that triggered the load never hears back and _isNdShow stays set. I am changing onError so that a pending show gets _CBShow, answered with isSuccess false, and the flag is cleared. Without a pending show, it still answers the load. In the show path, objAd is cleared inside the posted runnable, which leaves a window where a second show or load still sees the old ad. So I capture the ad in a local and null objAd before posting.

In this test class, the answer parsing sits inline in the existing test. I am moving it into a static answers(String) helper that keeps only lines starting with "{". It turns each line into "status cmd data". A new test for the load-failure path can then reuse it. That test should pin down that a failed load with a pending show gives exactly one csj_show answer with isSuccess false and no csj_load answer. Other test files may also call the helper.